The binding class for the toolbar, refresh layout and recycler view screen maps its views with hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, which breaks view lookup. The mapping should follow the app's current resource ids instead.

Right now the static block in RecyclerRefreshToolbarBinding fills sViewsWithIds with literal integers 2131363857, 2131363403 and 2131363369 for slots 1 to 3, with slot 0 reserved for the root. Those literals only stay correct while the generated R values don't shift. Once resources are added or reordered, the ids no longer match the layout, and the binding can fail to find the toolbar, refresh layout or recycler. Two of these literals appear in sibling binding classes. 2131363403 is used for the refresh layout everywhere, so the pattern is consistent. I'm replacing them with R.id.toolbar, R.id.refreshLayout and R.id.recyclerView, imported from com.normetor.optimization.cn.R.

One thing to watch: other classes use R.id.recyclerview or R.id.recycler, and here the id is R.id.recyclerView. I should check that the layout really declares that exact name, so the build doesn't fail or bind the wrong view. The slot indices and their order stay unchanged. A test should inflate the layout and confirm slots 1 to 3 resolve to the Toolbar, SmartRefreshLayout and RecyclerView.